Equality checks in the state and model classes, such as PrayerTimeFields, pass their fields to Intrinsics.areEqual through redundant (Object) casts. These casts add noise and make long equals conditions hard to read. The comparisons should read plainly across the codebase, and equality behaviour must not change.

In PrayerTimeFields.equals, the filter and order fields are cast to Object before they go to Intrinsics.areEqual. Since areEqual accepts Object arguments, the casts change nothing at runtime; they only lengthen an already long chain of conditions. The same pattern appears in several other equals methods, including BriroLorFields, ErrorApiResponse, ContentCity and MonthTableTime, and in one preferences string comparison. It makes sense to clean them all up together so the style stays consistent.

I am only dropping the casts. I am not rewriting the conditions, for example into Objects.equals, because that would touch semantics reviewers would have to re-verify. Null handling and field coverage stay the same. The prayerTimes, page, method, queryInProgress and queryExhausted checks are untouched. One thing still needs a look: no overload of areEqual with narrower parameter types should become selected once the casts are gone. A test should confirm that equal and unequal PrayerTimeFields, including ones with null filter or order, compare as before.